On the search screen, tapping to take a photo without camera permission asks for the permission, but granting it does nothing. The user has to tap again to reach the camera. Once the permission is granted, the capture that was waiting should start on its own.

The fragment already hands camera results from onActivityResult to TakePhoto, so takeSuccess and takeFail fire. It never overrides onRequestPermissionsResult, though. When the CAMERA permission is missing, the capture stops at the permission prompt, and the grant is never passed back to the permission handling that holds the pending invoke. I plan to override onRequestPermissionsResult and call super first. Then I convert the result with PermissionManager.onRequestPermissionsResult into a TPermissionType and pass it, with the saved invokeParam and this fragment as the callback, to PermissionManager.handlePermissionsResult. That reuses the parameters the first tap stored instead of rebuilding the capture call here.

I still need to confirm that invokeParam is set on the path that asks for permission. I also need to check that a denial goes through handlePermissionsResult cleanly and does not start anything. The test should follow the whole flow. With no permission, a tap asks for CAMERA. After the grant is delivered to the activity with the recorded request code, the camera should start.